Connector spawn points near the ship use the engine's dimensions as the screen size. When the engine size differs from the visible view, connectors spawn at the wrong distance instead of at a corner of what the player sees. Spawning should follow the view.

Right now ConnectorSpawner offsets the ship body's position, converted to pixels with pixelsPerMeter, by half of engine.getWidth() and engine.getHeight(), with a random sign on each axis. The comment already says the intent: one of the view's four corners around the ship. That only holds if the engine's size matches the view. If the engine's size is a surface or window size and not the visible area, the spawn point lands off the intended corner. The camera describes the visible area, so the half-extents should come from camera.getWidth() and camera.getHeight(). The random sign choice, the ship-sprite target and the spawnConnector call stay as they are.

The same engine-versus-camera substitution applies elsewhere: ShipContactFilter's super-star spawns, menu and options layout, the galaxy select pan, MessageShower and SteerTutorialScreen. I make each of those switch too, so nothing mixes the two sizes. This class probably needs a camera reference reachable through GameComponent, which still needs a look. A test should confirm that with a camera smaller than the engine, the spawn x and y sit exactly half the camera's width and height from the ship's pixel position.